If the game database is first created while the game feature is off, it gets no tables. Turning the feature on later does not create them, so the game has nowhere to store players or progress. Once the feature is enabled, the tables should appear on the next open.

GameDatabaseHelper.onCreate returns early when ApplicationSettings.isFeatureEnabled("game") is false. SQLiteOpenHelper calls onCreate only once, when the database file is new. So a database made while the feature was off stays empty for good, and every later query against the player table fails. Bumping the version and doing the work in onUpgrade would mean touching every install, and it would still miss the case where the feature flips after the upgrade. Instead I'll override onOpen, which runs on every open. When the feature is on and sqlite_master has no table named TABLE_PLAYER, onOpen calls onCreate again.

The existence check has to stay cheap, so I use DatabaseUtils.queryNumEntries with a parameterised name. I take the player table as the marker, on the assumption that onCreate makes all its tables together. The cost is that a half-created schema is not caught. Because no table declares unique constraints, calling onCreate on a database that already has tables would store the same rows twice, so the guard matters. A test should open a helper with the feature off, then reopen it with the feature on and confirm the tables now exist.